Game applets do not run. When a store applet is marked as a game, nothing gets its framework, and the runtime cannot find the framework's game frame page or the applet's game.js and game.json. Such applets should launch from the store like any other applet and load their game entry and settings. Local finfile:// paths used by game code should also resolve to the applet's own files.

Today AppConfig can only give the applet's unpacked source folder through getMiniAppSourcePath, which builds on StorageUtil.getMiniAppSoFile using the store name, framework version and appId. It knows nothing about where a framework version lives. A game needs several more locations: the installed framework folder from StorageUtil.getFrameworkDir, the game-frame.html page under script/ inside it, and the zipped framework (the version name plus .ftpkg beside that folder) for when the framework is stream-loaded rather than installed. It also needs game.js and game.json in the applet's source folder. AppFileUtils' stream-response helpers call into AppConfig for these, so I am putting them all here. That keeps every path rule derived from finAppInfo in one class, instead of rebuilding it in each caller.

finfile:// URLs need a mapping too. A path starting with usr/ resolves inside StorageUtil.getAppFileDir for the applet. Anything else goes under tmp/ in that folder. I join the strings with no separator, which assumes getAppFileDir already ends in a slash. The existing zip path in AppletApiManager relies on the same thing, but I still need to check it. A test should start a game applet whose store framework carries script/game-frame.html, then check that the frame and game.json (landscape orientation) load. It should also check that usr/ and tmp_ URLs land in the right folders.